The spinner question row binding (QuestionSpinnerBinding2) is written against data binding members whose names are unclear: a nested include type, a short include setup call, a raw field on the header binding, and an unnamed change hook. It also leans on two in-house helpers, one for setting text and one for joining strings. It does not line up with the androidx data binding library the rest of the app uses, and it cannot be driven through the generic variable-setting entry point. The row should build against the standard library API, accept its question and required flag through `setVariable` with the `BR` ids, and keep rendering exactly as it does now.

Right now the class declares its includes table as `ViewDataBinding.c_2` and fills it with `INCLUDES.a(1, new int[]{3}, new int[]{R.layout.advance_ct_row_remove}, layouts)`. It attaches the included header by writing `this.header.t = this`. Its setters write `super.question` and `super.required` and then call `this.k()` before `requestRebind()`. In the bind pass it builds the starred title with `StringConcat.append(questionTitle, '*')` and pushes text through `TextViewAdapter.setText`. I can't say where these names come from. What matters is that they are not the androidx data binding API that the sibling bindings are moving to, so this class stays tied to a separate, unclear layer.

The fix is to speak the library's own vocabulary. The includes become `ViewDataBinding.IncludedLayouts`. Registration becomes `setIncludes`. The header is attached with `setContainedBinding(this.header)`, so its bindings get flushed with this one. The setters call `notifyPropertyChanged` with `BR.question` and `BR.required`. The argument order of `setIncludes` differs from the old call: the layout names come second, before the index array and the layout id array. I have to reorder those arguments, not just rename the call, or the include at slot 3 will be mapped wrongly. The fields also change from `question`/`required` to `mQuestion`/`mRequired`. The base class QuestionSpinnerBinding probably declares those under the new names, but I still need to confirm that. Both the setters and the reads at the top of the bind pass depend on them.

I could keep the two helpers and just fix the imports, but that keeps the extra layer alive. The other question bindings are switching to `TextViewBindingAdapter.setText` and plain `questionTitle + '*'`, so I'll do the same here and keep the rows consistent. One thing to check: plain concatenation turns a null title into "null*". That branch only runs when bit 32 is set, meaning the model is required, so I should verify that a required model always carries a title, or at least compare against what the old helper did with null.

Two pieces are missing for a complete binding. The first is `setVariable`. It routes `BR.question` to `setQuestion` and `BR.required` to `setRequired`, returns true for those ids and false for any other. A caller passing the wrong type will get a class cast failure, which is the normal library behaviour. The second is `onFieldChange`. This row observes no observable fields, so returning false is correct. The dirty-flag scheme itself stays as it is: 2 for the question, 4 for the flag, 8 for a full rebind, and 16 to 128 as bits derived inside the pass.

The same rewrite is under way in the text, edit and flow question bindings. The generated `BR` class needs `question` and `required` entries, and I should confirm it does. The spinner and container tag setup in the constructor keeps its current form.

A test should inflate the spinner row and call `setVariable(BR.question, model)`, checking that it returns true and that the title appears. It should then set `BR.required` to true on a required model and check that the label reads the title with a trailing star, for example "Color*". An unknown variable id should return false. The included header should be bound as a contained binding, so executing this binding also executes the header's pending bindings.